Across the app, calls are cluttered with casts the compiler does not need. In the address geocoding task, every read of the first result is wrapped in a cast to Address, even though the list is already typed. Many putJsonValue calls also cast their value to Object. The noise makes these lines hard to read and hides what each one stores. Please remove the unneeded casts so the code reads plainly. Nothing the app does should change: the same keys get the same values, and failures are handled as before.

In the geocode task, `getFromLocation` returns a `List<Address>`, yet every use of `addresses.get(0)` is cast to `Address`. That covers street, city, country, postal code, state, the premises check and the thoroughfare. The casts change nothing. Without them, the getters chain straight off `get(0)`. The empty-result case stays the same: `get(0)` still throws inside the try, and the catch on `Exception` still logs it. The premises rule keeps its logic: it uses the sub-thoroughfare only when `getPremises()` is null, then joins it to the thoroughfare with ", ".

I could put `addresses.get(0)` into a local variable, since it repeats so often. I'll keep this to removing casts so every line changes in the same simple way and is easy to review.

The same cleanup applies elsewhere. Many `AppHelper.putJsonValue` calls cast a `JSONObject` to `Object`, and in `FormFragment` a `viewHolders` lookup is cast to `Refreshable`. Before dropping the `(Object)` casts, I need to check which `putJsonValue` overloads exist. If one takes a more specific type that `JSONObject` would match, removing the cast would call a different method. I expect none do, but I'll confirm it. For the `viewHolders` cast, I need to confirm the map's value type is declared as `Refreshable` or a subtype. After that, the code should compile with no new warnings, and the JSON built for the same input should be byte-for-byte the same. A test that runs a known `Address` through the task and checks the `addressData` keys, including both premises cases, would confirm this.